Translated messages that take two or three parameters come out wrong when a parameter value itself contains placeholder text such as "%2" or "%3". Today a "%2" inside the first parameter, or a "%3" inside the first or second, gets substituted again, so user data, such as file names, is garbled in the final message. Each placeholder should be filled only where it appears in the translation text itself, and parameter values should be inserted literally. This matters because parameters often carry arbitrary user-supplied strings.

The two- and three-parameter lookups in KvtTranslation fetch the text with getTranslationText and then substitute in order. Each step calls indexOf on the string as it stands after the earlier substitutions. So once parameter1 replaces "%1", a "%2" inside parameter1 can be the first match and gets replaced instead of the real placeholder. The two-parameter method even has a comment saying this happens. The three-parameter method has the same flaw for "%2" and "%3", and a "%3" that parameter2 brings in can be hit as well.

My fix is to find "%2" and "%3" in the untouched translation text before any substitution. When a substitution lands before a stored position, I shift that position by the length change, which is the parameter length minus 2. A stored position only moves when it is greater than the index just replaced, so placeholders in any order ("%2 ... %1") still work. I prefer this over escaping the parameters or searching from an offset. Escaping would change the output, and an offset breaks when the placeholders are out of order. A null value gives -1 for every stored index. A missing placeholder keeps -1 and is skipped by the existing index >= 0 check. If a parameter is null, its step is skipped, and so is the shift, which is right because the text did not change. The outdated comment in the two-parameter method has to go.

Tests should cover parameter1 holding "%2", and parameter1 or parameter2 holding "%3". They should also cover reversed placeholder order, null parameters, and a key whose text lacks a placeholder.